The generated factory for the image player segment factory, and its siblings for the HTML player and the photo-show segments, refer to short, unclear type names for the factory, provider and provider-adapter types. This makes them hard to read and review, and they do not line up with the Dagger and javax.inject types the rest of the dependency graph uses. These factories should be expressed in terms of the standard Dagger factory and provider types. Their behaviour must stay the same: the same create overloads, the same newInstance, the same lazy handling of the controller and screen-factory providers, and a fresh segment factory on every get().

ImagePlayerSegmentFactory_Factory implements d_2 of ImagePlayerSegmentFactory and stores two h_2 fields, one for the ImagePlayerController and one for the ImagePlayerViewFactory. It has two static create overloads. One takes a_2 arguments and passes each through j_2.a before storing it. The other takes h_2 arguments and stores them unchanged. newInstance takes a_2 arguments and hands them straight to the ImagePlayerSegmentFactory constructor. From how they are used, d_2 looks like Dagger's Factory, h_2 its internal Provider, a_2 the javax.inject Provider, and j_2.a the adapter that turns the second into the first. Spelled this way, though, none of that is obvious, and the code does not read like the other Dagger-facing classes.

I plan to map each name to its Dagger or javax.inject counterpart rather than adding a local wrapper or alias type. The shape of the class already matches a standard Dagger factory, so using the real types makes it readable and gives the graph one vocabulary. The a_2 parameters become fully qualified javax.inject.Provider, so they do not clash with the imported dagger.internal.Provider. j_2.a becomes Providers.asDaggerProvider, and the cd.a_2 import is dropped. The comment in create that names j_2.a should name the new call. I leave the constructor's lack of null checks alone, since the comment says a null provider is only rejected when get() constructs the segment factory.

One subtlety is the pair of create overloads. Their parameter types now differ only in which Provider they name. dagger.internal.Provider probably extends javax.inject.Provider, so a caller holding a Dagger provider should resolve to the more specific overload and store it as-is. That matches the old split between h_2 and a_2, but I should confirm the subtype relation holds. newInstance now passes javax.inject.Provider into the ImagePlayerSegmentFactory constructor, so I need to check that the constructor accepts that type. Graph code that calls these factories may also need updates. The same mapping applies to the HTML player, photo-show shimmer item and photo-show segment factories, and probably to other generated factories as well.

A test should check that create with javax.inject providers wraps them and still yields a working factory. It should check that create with Dagger providers keeps them unchanged. It should check that each get() returns a new segment factory built from the stored providers, and that passing a Dagger provider does not cause an ambiguous-overload compile error.